The location info screen's products list adapter no longer matches the reworked base adapter it extends, whose item-count, empty-view and item-view hooks now go by different names and now always pass a parent. The adapter has to fit that contract again so the products list still fills, shows its empty or progress state, and the screen builds. How rows look and behave should not change.

Today LocationProductsAdapter overrides getCount, getEmptyView and getView, where getView takes a nullable parent. The base class now declares getItemCount, createEmptyView and createItemView with a non-null parent, so the old overrides no longer line up. The bodies can stay. The count still returns productOptions.size, the empty view still runs updateEmptyView before it is returned, and each row is still inflated fresh with the parent used only for layout params (inflate with attach false). A non-null parent is harmless because the code never relied on it being absent. I keep @Synchronized on the count and item-view methods, since the KDoc says they lock on the adapter instance together with updateEmptyView. I also fix that KDoc and the reloadProducts comment so they use the new method names. I do not keep the old names as forwarding shims, because that would leave two contracts to maintain.

Other users of these hooks, such as the base class's own callers and any other adapters, probably need the same rename, and I still need to check them. A test should pin down that the item count equals the number of product options. It should also check that it becomes 0 when the location or serverProducts is missing, that the empty view reflects the progress mode, and that each item-view call returns a newly inflated row.